The example host can run a match in client mode and draw the HUD, but no GUI screen ever works in it. When a mod opens a screen, such as the weapon picker shown while the inventory key is held, the screen never receives mouse or keyboard input, never ticks and is never drawn. The overlay is also given a mouse position of zero. Screens should take input and tick every client tick, and draw over the HUD at the real mouse position. Then tests can open the picker, click a weapon and a class, and check that the choice reaches the server.

Right now the client tick in the host posts the START client tick event, ticks and updates the client world, then posts END. The current screen in mc.field_71462_r is never touched. The render path builds a RenderGameOverlayEvent with a fresh ScaledResolution and passes 0, 0 for the mouse. Nothing reads the mouse at all. So a screen opened by a key handler sits there and does nothing, and any click a test makes with Mouse never reaches it.

I'll follow the order the game itself uses. After the START event, the open screen first handles input through func_146269_k and then ticks through func_73876_c. I check for null again before the tick, because handling input can close the screen, for example when the inventory key is released. For drawing, I work out the mouse in scaled coordinates from Mouse.getX and getY. The resolution's scaled width and height come from func_78326_a and func_78328_b, and the Y axis is flipped with a minus one, as in vanilla. I pass that same point to the overlay event and to the screen's func_73863_a. The screen is drawn after the overlay loop so it sits on top. It is only drawn inside the existing check that a world is loaded, which is enough for match tests. The rest of the overlay loop stays as it is.

A test should hold the inventory key for a few ticks and check that the picker becomes the current screen and finishes opening. It should then move the mouse to the centre of a slot's bounds, wait a frame, and click. After that it should check that the server player's class and weapon change, and that the client player's weapon changes too. Last, it should release the key and check that the screen closes while its timer runs down to zero. The match setup moves into a shared startMatch helper so both tests can use it.